The main screen's bottom bar has Home, Books, Profile and More tabs, but no way to browse books by category. Previously that meant a separate browse screen. Users, both signed in and guests, should be able to open a categories tab from the bar, see the category list inside the main screen, pick a category, see its books and open a book's detail.

Today MainActivity wires click listeners for the home, book, profile and more layouts, and selectTab dims every tab except the chosen one to 0.5 alpha. The layout is getting a new category_layout tab, so the binding will expose categoryLayout. The activity has to listen for clicks on it, include it in selectTab's alpha handling so it highlights and dims like the others, and, in onClick, swap the main_frame_layout content for BrowseBooksFragment. Unlike the book tab, it should not block guests with the login alert. Browsing categories works without an account, but the fragment needs to know the user type. BookListPresenter.getBookCategory sends the sid unless the type is "guest", so I pass getString(R.string.guest_text) when isGuest() is true and "user" otherwise. That way a guest request goes out without a sid. I'll leave a comment explaining this.

The test should enter the app once as a guest from StartSelectionActivity and once signed in. For each, it taps categoryLayout and waits for a BrowseBooksFragment with a view in main_frame_layout. It then asserts the "user_type" argument is "guest" or "user", checks the category names, taps "Children" and expects category_id 14. Finally it opens the books list, taps the first book and checks BookDetailActivity receives book_id 104.